Several parts of the activities screens behave wrongly or are not covered. Reopening an activity you joined or marked as interesting does not show that state. The edit form takes the attendee limit from the number of people going and drops the repeat setting. The "Others" category needs to open its list. On the nearby activities list, nothing checks that each row shows the right date. Nothing checks that a search with no matches gives an empty list. Nothing checks that resetting the filter brings back activities several days ahead. All of this needs fixing and covering in the tests.

The nearby-activities test posts "Jazz night" without keeping the returned activity. It checks only the titles and the location line of each row, so the date column could show anything and the test would still pass. The filter test tries a handful of combinations, then resets and expects five activities. All five fall within roughly the next day. It never tries a search that matches nothing, and it never shows that the reset leaves no hidden date window behind.

For the date, I keep a reference to the posted activity and build the expected text from jazz.time times 1000, because the backend stores seconds. I format it with the same "dd/MM/yyy" pattern the row uses; the three-y pattern looks odd, but I match it as it is. Post times depend on now(), so a hardcoded date string would go stale. Formatting with the default timezone on both sides keeps the comparison stable in the test JVM.

For the empty case, I type "zumba" into the search field and press the view button. No posted title contains that word, so the list should come back empty and all_activities_tv should stay visible. That shows the screen shows an empty result cleanly rather than keeping the old rows. Then I reopen the filter, apply the tomorrow/friends/sport/Potsdam selection, and reset. I add a "Weekly run" 96 hours out at the Potsdam location, posted before Olga logs in. After the reset it must appear last in the date order, after "Chess". That pins down that the reset clears the date restriction and does not just fall back to a near-term range. Since 96 hours is not tomorrow, the earlier tomorrow-filtered assertions should probably still exclude it, but I need to confirm that when I run the test.

The same work touches other screens. The detail screen has to reflect the user's own going or interested entry when it is reopened. The edit form has to load the attendee limit from maxAtteendies instead of the going count, and has to rebuild the repeat label when loading from the add response. The "Others" category has to open its list. Each of those gets its own assertions in its own test.